Several identifiers in this activity have names that say something different from what they hold. The static ad configuration is named as if it handled redirects. The loop over permission results uses a generic counter-style name. The string passed when opening a URI in another app is called an exception object, though it is the URI scheme. The location-permission dialog's button listener is named as a retry handler. These misleading names make the code harder to read and review. Please rename them to match their roles, with no change in behaviour.

The activity keeps a static AdConfig in a field called redirectHelper, and isAdEnabled asks it whether ads are enabled for "none". Nothing about that use involves redirects, so the name misleads anyone reading the ad path. In the permission-result handler, the loop variable iter holds each entry of grantResults and is compared against PackageManager.PERMISSION_GRANTED; it is a result, not an iterator. openUriInApp takes a String named exceptionObject and forwards it to IntentHelper.createIntent next to the Uri. That name has nothing to do with how the value is used. Given the call, it is probably the scheme, so "scheme" is the clearest name. In the geolocation rationale dialog, a single listener named retryListener is passed as both the positive and the negative button handler. That makes "retry" wrong for at least one of the buttons, so a neutral clickListener fits better.

I am keeping this to pure local renames rather than restructuring. For example, I am not splitting the dialog listener into separate OK and cancel handlers, because that would change behaviour and mix a refactor into a naming fix. All the renamed items are private or local. I still need to check that no other reference to redirectHelper exists elsewhere in the class, because every use of that field has to be updated together. For openUriInApp, I should confirm that the callers pass a scheme-like value, so the new name is not another misnomer. The parameter rename does not touch call sites.

No behaviour changes, so there is no new test to write. The existing flows should act exactly as before: ad enablement, the permission-result outcome, opening external URIs, and both dialog buttons sharing one handler. A successful compile plus the existing behaviour is what to confirm.